Argument checks across the measurement package go through a helper object reached as Tags.instance, and ErrorEventTask reaches its clock type as a nested VersionUtils.SystemClockSource. Both are hard to read and tie unrelated classes together. Checks and clock access should use dedicated, plainly named types, with behaviour unchanged.

ErrorEventTask casts the owner's clock to VersionUtils.SystemClockSource and calls getClass() on it. It then builds an "_err" event with origin "auto" and System.currentTimeMillis(), and null-checks that event through Tags.instance.checkNotNull before logging it with the stored event name. Neither Tags nor VersionUtils says what it does. Other classes in the package use the same Tags.instance checks, so the whole package is moving to a static Preconditions class and a top-level SystemClockSource. I am not adding a local helper in each class, because one shared type keeps the calls the same everywhere.

In this file only the imports and two call sites change. The event flow, the cast and the null check stay as they are. I still need to confirm that Preconditions.checkNotNull throws the same exception as the old helper. I also need to confirm that no remaining user needs the nested SystemClockSource before it goes. A test should pin down that a null event from createEvent still fails before logEvent runs, and that a normal run logs "_err" with the event name.